MyVideoListActivity starts GPS location updates but never stops them. After the screen closes, the listener keeps receiving fixes. That drains the battery and holds a reference to the dead activity. Location updates should end when the activity is destroyed.

When GPS is enabled, the activity calls requestLocationUpdates on a LocationManager with GPS_PROVIDER, a zero interval and a zero distance, passing a locally created locationListener. Both objects live only in local variables inside that callback, so the class can't reach them later to unregister. Nothing ever calls removeUpdates. The system therefore keeps delivering fixes to a listener that probably captures the activity, even after it is gone. I'll keep the manager and the listener in fields right after the request succeeds. Then I'll override onDestroy to call removeUpdates when both fields are non-null, before super.onDestroy.

The null check matters because updates are requested only on the GPS-enabled path, so on other paths the fields stay null. Stopping in onPause would be tighter. It would also stop fixes while the user briefly leaves the screen, and the flow that starts the request needs a look before I choose that. If the request runs more than once, only the last listener is held. A test should check that after the activity is destroyed, removeUpdates is called with the registered listener, and that destroying without a request does not crash.